In DownloadDatabase, the method that creates the lottie_downloads table holds its SQL in a local variable named stickerDownloads. That name misleads anyone reading it, because the statement has nothing to do with sticker downloads. The wanted outcome is names that say what each value holds, with no change in behaviour.

Today createLottieDownloadsTable builds a CREATE TABLE IF NOT EXISTS statement for lottie_downloads, stores it in a local called stickerDownloads, and passes it to db.execSQL. The name probably comes from a sticker table set up the same way elsewhere in this helper, but here it points a reader at the wrong table. The fix is to rename the local to lottieDownloads. The SQL text stays exactly as it is: the same columns, the UNIQUE ON CONFLICT REPLACE on col_sticker_id, and the primary key on col_id. That matters, because any change to the schema string would need a database version bump and a migration.

This belongs with a wider naming cleanup. Other names are getting clearer too: path and identifier become uri and mimeType in onUriSaved, res becomes fontDirs in FontLoader, and the param-style names in ObservableRegistry become owner, key, value and attributes. None of these renames changes behaviour. So no new test is needed beyond the existing ones, though a check that the table still gets created with the same columns would confirm the refactor.